The bottom-sheet views toggle view visibility through free helper calls that take the view as an argument, such as gone(view), visible(view) and visibleIf(view, condition). The wanted outcome is for these call sites to read as extension calls on the view itself. That makes them consistent and easier to scan, with visibility behaviour left exactly as it is.

Today the shared-bill bottom sheet hides tvPartnerHintDesc, btnDelete and btnEdit after the fill steps by calling gone(binding.x). setupChequeRow hides or shows the three cheque views the same way with gone and visible, depending on whether bill.cheque is null. The product-record detail sheet does the same with visibleIf(view, condition). I want every call in the form binding.view.gone(), binding.view.visible() or binding.view.visibleIf(condition). The extension functions probably already exist or are being added elsewhere, so I need to confirm they set the same visibility values as the old helpers, especially that gone means View.GONE and not INVISIBLE.

This is purely mechanical. I keep the order of the calls, because the comments depend on the hiding running after every fill step. The conditions stay untouched, including the null product case. The early return in setupChequeRow stays too. The remaining two-argument call on btnDelete near the loading state is probably a different helper, so it needs a look before I convert it. Other screens that use the old helpers need the same conversion. Tests should keep asserting the same visibility outcomes, for example a null cheque leaving all three cheque views GONE.